The preferences-backed SessionSettings implementation stores and reads every object setting (app config, map config, user info, challenge, banner, onboarding segment, trackers and so on) through a helper class, j_2, whose name is unclear and whose methods are called b and f. That dependency stands in the way of building the module and makes the code hard to read. Object settings should be saved and loaded with Gson directly. Stored values must still round-trip, and every getter must keep returning its current default when nothing is stored.

Right now every object-valued getter in KaraCachePrefs builds a new j_2 and calls b(Class, String) on the string pulled from SharedPreferences. Every setter calls f(object) and puts the result with putString, then apply(). The class comment describes the format only as strings made by j_2().f. Nothing else in this file depends on j_2, so the whole dependency is confined to these read and write calls and the one import.

The need is simple. The module should not depend on this helper, and what the class really does, JSON via Gson, should be visible at the call site. I'll switch to constructing Gson directly rather than adding a shared wrapper or a static instance. A wrapper would keep an indirection with an unclear contract. Keeping the new-instance-per-call shape keeps each method's behavior easy to compare with before. A shared Gson field would be a reasonable later step, but it is not needed here. The thing to watch is argument order. j_2.b takes the class first and the string second, while Gson.fromJson takes the string first and the class second. Every read call has to be flipped, and since both arguments are fairly distinct types the compiler should catch any miss. toJson is a straight swap for f.

Edge cases matter in the getters that default to "" when the key is missing. As far as I know, Gson.fromJson on an empty string returns null. The existing null checks then fall through to the defaults: new AppConfig(), new PlayerSettings(), new SessionStats(), new AppOpenInfo(), new RequestRecord(), new DuetSongs(), and the long-form constructors for TrackingEvents and AppSettings, which I leave as they are. getUserInfo has no fallback and may still return null, which is unchanged. getChallenge and getOnboardSegment read with a null default and only parse a non-null string. getBanner additionally rejects strings for which yi.i_2.n is true before parsing. None of those guards change. On the write side, setChallenge and setOnboardSegment still store null for a null argument, and setBanner stores "". setAppConfig still clears the default flag before serializing.

MapConfig's fallback currently calls a six-argument constructor with a 15 in the fifth slot. I'd rather use a plain new MapConfig(). That only keeps behavior if the no-arg constructor yields the same defaults, including that 15. I still need to check MapConfig to confirm it does. The class comment also needs updating to say values are written with Gson.toJson and read with Gson.fromJson. The build needs Gson on the classpath, which I should confirm, and other users of j_2 elsewhere probably need the same treatment.

A wider risk is compatibility with strings already on disk. If j_2 wrote anything other than plain Gson JSON, existing users could lose settings or hit a parse exception on upgrade. Before relying on that, I should check what j_2 actually produced and whether the model field names are stable under Gson's default naming.

Tests should pin down a round trip through set and get for each object type, checked against a real or fake SharedPreferences. They should cover defaults when the key is absent, including the MapConfig default values. They should confirm that null challenge and segment values read back as null, that an empty banner reads as null, and that a JSON string in the old stored shape still parses into the expected object.